ContentLayoutLambda emits its layout node partly through ComposeUiNode.Companion and partly through a separate LayoutNodeListener companion and setter set. This should be one path: the measure policy, resolved composition locals and composite key hash should be applied with the same ComposeUiNode setters that the other layout call sites are moving to. Then every layout emission configures nodes the same way.

Right now the node factory already comes from ComposeUiNode.Companion.getConstructor(), but the companion touch goes through LayoutNodeListener.Companion. The measure policy and locals are written with OffsetPacker.updateNode using LayoutNodeListener.Setters.applyMeasurePolicy and applyLocalValues. The key-hash setter is LayoutNodeListener.Setters.reapplyLayout, typed as a KeyHashSetter. Here the setter names at least match their values. In some sibling sites, though, the same LayoutNodeListener setters are paired oddly, for example applyDensity with the measure policy and applyMeasurePolicy with the locals map. I don't want this file to depend on a parallel setter table whose naming can't be trusted.

I'll switch the companion access and all three setters to ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The two value writes will go through frb.u, whose name is unclear but which is the helper the other call sites use. The key-hash setter will be held as a plain Function2. The guard around it stays as it is: write only when inserting or when the remembered value differs from compoundKeyHash. The ListEditor applier check and the createNode/useNode branch stay as they are. A test should check that an emitted node ends up with the given measure policy, the current composition locals and the compound key hash. It should also check that recomposing with an unchanged hash does not rewrite it.